The model class in the shop model package is named `Order`, yet everywhere it is used it represents a goods item: the goods adapter, the edit flow and the goods receiver. It should carry a goods name throughout, including the API service signatures, so the shop code is less confusing to read and maintain.

Today the API implementation imports `com.telvarex.seller.shop.model.Order`, and `submitShopQuery` takes an `Order` parameter named `currentOrder`. That is the same type the goods adapter, the toggle and edit listeners, `GoodsActionController.editGoods` and `GoodsReceiver` all treat as a goods item. The name misleads readers into thinking these paths deal with customer orders. Renaming the class to `Goods` and following it everywhere is a pure type rename. The serialized fields stay the same, and so do the intent extra keys such as "shop_goodsinfo" and "edit_goodsinfo".

In this file only the import and the parameter type of `submitShopQuery` change, and that must match the `ApiService` interface, or the override breaks. I'm leaving the parameter name `currentOrder` alone to keep the change small. `OrderComparator` keeps its name for now but casts to the new type. The class implements `Serializable`, so a payload serialized with the old class name probably won't deserialize. A build that compiles, plus a quick run of the edit-goods round trip through the intent extras, should confirm the rename.